The temporary hot-video page (TempVideoHotFragment), when opened on its own by class name, shows an empty list. The other hot/live pages fill their lists and open the stream in the TV player when a row is tapped. This page should do the same: show its stream row, and on a tap launch LiveVideoActivity with the same stream path. A test should keep that behaviour from slipping.

Right now TempVideoHotFragment.initData() has an empty body, so nothing puts data into the fragment when it is created. The RecyclerView rv_record_video stays empty and there is no row to click. The fragment probably already has refreshUIByState, which switches the view for a given state. Calling refreshUIByState(3) from initData looks like the smallest way to get the list shown, and it means the row-click path no longer needs its own setup. I still need to check what state 3 maps to and whether it fills the adapter with the KLCDMPP360 stream item. The other choice would be to copy VideoHotFragment's loading code, but that would duplicate logic the fragment probably already has.

In VideoTest I'm adding a test next to the existing follow-tab test. It opens the fragment directly with open(TempVideoHotFragment.class, null), so it runs outside the ViewPager with null arguments, and initData must handle that. The test checks that rv_record_video has exactly one item. It clicks row 0 and checks that the next started intent targets LiveVideoActivity with a "path" extra ending in /KLCDMPP360.flv. Those assertions are the same ones the earlier test uses, so both pages are held to the same contract. Only the test file needs the new import.